Searching saved P2P receivers by holder name fails in one case today. A query typed with "x" or "kh", in Latin or Cyrillic, only finds names already spelled with "h". Searching should match either spelling.

Separately, when deleting a receiver fails on the server side, the progress dialog stays on screen behind the error. It should close so the user is not left looking at a spinner.

The filter in the receivers view model transliterates the query to Latin, lowercases it and rewrites "x" and "kh" to "h". It then checks that against holder names that are only lowercased. Because the two sides are normalized differently, a query like "xasan" becomes "hasan" and no longer hits a stored "Xasan". The simplest fix is to run the holder name through the same "x"→"h" and "kh"→"h" rewrites in the same order. Then both sides land in the same normalized form. I am not transliterating holder names, since the comment implies they are already Latin, though that probably deserves a check. Card number matching is left as is. One known edge: a "kx" in the name becomes "kh" in the "x" step and is then collapsed by the "kh" step, so order just has to match the query's. A test should cover "xasan", "khasan" and "hasan" each finding names spelled any of the three ways. It should also confirm that an empty query still returns the full list.

In the delete callback, the error branch sets `_showError` but never clears `_showProgressDialog`. The success branch relies on `getReceivers`'s callback to hide it. I set `_showProgressDialog` to false before posting the error and update the comment to match. A test should assert that the dialog flag is false after a failed delete response.